ComposableWithArgs still types the composable content it replays as the project's own RestartableLambda. The scaffold and render helpers, and the other replay holders around them, now work with the Compose runtime's own composable lambda type. Kinds 2 and 3 should cast their stored content to the type those callees now take. Otherwise this class stops matching the helpers it calls, or throws ClassCastException when it invokes them.

ComposableWithArgs keeps a kind and three Object fields, and in invoke it casts them back depending on the kind. Kind 2 casts this.third to RestartableLambda and hands it to ScaffoldComposable.scaffold together with a Modifier. It also passes this.second to that call, cast to RestartableLambda. Kind 3 casts this.third the same way and calls ComposeHelpers2.renderEntriesFromState with a ComponentState and a Modifier.Companion. The whole codebase is moving from the app.compose.RestartableLambda wrapper to androidx.compose.runtime.internal.ComposableLambdaImpl. PayOptionCardContent, ActionContent and StatusIcon.ProcessContent now use that type, so the targets here are probably changing their signatures too.

The fix is narrow. I replace the import and the three casts in kinds 2 and 3 with ComposableLambdaImpl. I also update the constructor comment that lists what third must be castable to. I could loosen the casts to Function2 or Object to avoid depending on the concrete type. But the callees take the concrete lambda type, so a cast to it is still needed. Matching the rest of the migration keeps things consistent. The other kinds are left alone: they use Function0 or Function1, and their updateChangedFlags arguments (391 for kind 2, 7 for kind 3, 1 elsewhere) stay as they are.

The edge case is the callers. Whoever builds a ComposableWithArgs of kind 2 or 3 must now store ComposableLambdaImpl instances in both second and third for kind 2, and in third for kind 3. If any construction site still passes the old wrapper, invoke throws ClassCastException at run time, not at compile time. Those call sites still need a look. A test should build kinds 2 and 3 with ComposableLambdaImpl content, invoke them with a composer, and check that Unit comes back without a cast failure.